When the messages screen is closed while a sync request is still in flight, the request keeps running. Its callbacks later run on the main thread and touch views of an activity that no longer exists, which can crash or leak the activity. The in-flight sync should stop delivering results once the screen is destroyed.

Right now MessagesActivity builds the sync call, subscribes on a new thread, observes on the main thread, and passes a DisposableObserver<SyncApiResponse> to subscribeWith. The Disposable that subscribeWith returns is thrown away, so nothing can cancel the subscription. The comment above the call says the callbacks touch views. If the user leaves the screen mid-request, onComplete and the other callbacks still fire against a destroyed activity and its dialog. The observer also holds a reference to the activity until the request finishes.

I'll keep a CompositeDisposable as a field, add the result of subscribeWith to it, and dispose it in a new onDestroy before calling super. I could store just the single Disposable, but a composite is simpler if more calls get added to this screen later, and disposing it is harmless when nothing is pending. Because I call dispose and not clear, anything added afterwards is disposed at once, which fits a destroyed activity. A test should start a sync, destroy the activity before the response arrives, and check that no callback runs and the progress dialog is not touched.